When the user confirms a valid hotspot password, the connect step runs before the "connect" preference is saved, although the code's own comment says that flag is committed first. The flag should be stored before connecting, and the dismissed password dialog should be the most recent dialog.

In the valid-password branch, the activity currently calls connectHotspot() first. Only after that does it open the editor, put "connect" = 1 and commit. The comment right below says the flag is committed before the password choice and goes through the shared editor, so the order contradicts it. Anything connectHotspot() sets off that reads "connect" from prefs probably sees a stale value. The smallest fix is to move the call after editor.commit() and before dialog.dismiss(). Adding a second write or a separate commit inside connectHotspot() would split the state across two places.

In HotspotTest, the existing check that prefs hold "connect" = 1 happens at the end, so it passes with either order and cannot catch this. The test also asserts that `dialog` is not showing. That only means something if `dialog` is the dialog the flow leaves on top. So I'll assert that it is the same object as ShadowDialog.getLatestDialog(). This pins down that nothing opens another dialog after the password dialog during the connect step.